Drawable loading is spread across many adapters, listeners and activities, each calling the AndroidX compat helper directly. That makes it hard to change how icons and backgrounds are resolved. I want every one of these lookups to go through a single project-owned entry point, so drawable loading can be adjusted or checked in one place. What users see must not change.

Today the favourite click listener sets `viewHolder.ratingButton` to `favourite_off` or `favourite_on` through `ContextCompat.getDrawable(holder.context, ...)`. It does this in three places: once inside a nested callback and twice in the direct toggle branches. The same direct call shows up in the image runnable, the image load callback, the category and language adapters, the target selection dialog and the audio score adapter. Because every caller goes straight to the AndroidX class, any shared handling for drawable resolution would have to be copied into each site. I want one utility in the app's util package instead. I could keep calling `ContextCompat` or use `context.getDrawable` directly, but neither gives me a single seam, and the platform call also depends on API level.

I'll give the helper the same (context, resource id) signature, so each call site is a one-token swap plus an import change. The existing `ContextCompat` import then goes away in each file. The helper must keep the same return semantics, including what happens with a null or unresolvable resource, so that existing `setImageDrawable` and `setBackground` calls behave as they do now. A test should toggle a favourite on and off and confirm the matching icon appears each time. It should also check that the selected-row green arrow and the default image still render.